When a user deletes a filled-in form entry from the order dashboard or the tour dashboard, the app removes it and its attachments only on the device. The backend keeps the entry, so it is orphaned there. Deleting an entry should also delete it on the backend.

Today the delete confirmations in Dashboard and TourDashboard run on a background executor. They remove the attachment folder through FormAttachmentService and then the database row, and nothing reaches the server. Backend already has a generic call(Request) that throws BackendException and a getApiUrl() base, and entries live under the FreeFormEntry resource. So I'm adding one method that issues DELETE FreeFormEntry/{id}. Only entries with a positive id exist on the backend; the test helper builds local entries with id 0, so a null or non-positive id must be skipped.

I'm putting the HTTP call on networkIO() inside the method instead of running it inline in the callers. Those callers already sit on an executor meant for disk and database work, and the local delete must not wait on or fail because of the network. A failure is only logged, not retried. That means an offline delete still leaves a backend orphan, which probably deserves a later look. Both dashboards call the method just before deleting the row. A test should check that a DELETE request goes to that URL for a positive id and that none goes out for id 0.